The Quran screen builds its four tab pages (Sura, Juz, Sajdahs, Stop Sign, with My Quran as the fallback) through a pager adapter whose type and overridden methods have opaque names, i0 with c, p and e. That makes it hard to tell which method supplies the page count, which builds a page and which gives the tab title. The code should use the standard, readable fragment pager adapter API. The tabs should behave exactly as before.

Right now QuranFragment links its TabLayout to the ViewPager and only then gives the pager an anonymous adapter built on i0. That adapter is created with the child fragment manager and a behavior of 0. It returns 4 from c(), and p(position) creates a page for each position, each with an empty Bundle as its arguments. e(position) returns the tab titles. Nothing in the file says these are the count, item and title callbacks, and the comment in the item method refers to "p and e", which means nothing to a reader. I am moving the adapter onto androidx FragmentPagerAdapter with getCount, getItem and getPageTitle. The other classes use the same readable API: HostPagerAdapter now extends FragmentPagerAdapter, and BaseFragment and MainActivity use AppCompatActivity and FragmentManager. That keeps the pager code consistent across the app, so I am not writing a separate wrapper class here.

The mapping of positions to pages must not move. Position 0 is Sura, 1 Juz, 2 Sajdahs and 3 Stop Sign in both getItem and getPageTitle, and any other position still falls to My Quran. I keep the constructor behavior argument at 0 so page lifecycle stays as it is now. I also rewrite the comment so it names the new methods, and I drop the now unused i0 import. A test should check that the pager reports four pages and that each tab shows the right title next to the right fragment type.